Binding classes declare their by-id view fields with fully qualified type names, such as `refreshLayout` in `DiscoveryBinding`, even where a short name would do. This is noisy and inconsistent with the rest of each class. Those fields and their casts should use short type names, with behaviour unchanged.

In `DiscoveryBinding`, the public `refreshLayout` field is declared as `com.live.videochat.ui.widgets.onerecycler.OneRecyclerView`, and the constructor casts the result of `view.findViewById(R.id.refresh_layout)` to that same long name. Every other field in the class uses a short type name. The only reason for the long form is that `OneRecyclerView` is not imported. `OneRecyclerViewFixed` is imported, but that is a different class. The fix is to add an import for `OneRecyclerView` and shorten both the field type and the cast. The field stays public and non-final, and the lookup by id stays as it is, so other screens that reach `refreshLayout` are unaffected.

The same pattern appears in many sibling bindings, for example with `android.view.View` and `android.widget.TextView`. Each of those needs its own cleanup, and the relevant import must already exist or be added, or that file will no longer compile. A test only needs to confirm that the project builds and that `refreshLayout` still resolves the same view.